The general-purpose utility object has become a catch-all that mixes view tweaks, date formatting, deep-link sharing and error parsing. Screens such as settings should rely on focused, reusable helpers, so the link-underline removal on the schedule text can live with the Android view helpers.

Today the settings screen removes the underline from the links in the schedule text view by calling the static helper CommonUtils.removeLinksUnderline on binding.scheduleLinkTv, and then sets LinkMovementMethod so those links can be clicked. The import of CommonUtils exists only for that one call. Other screens are being moved onto helpers closer to their concern: the auth login fragments switch to a removeLinksUnderline extension imported from the core__android package, adapters use DateUtils.timeMinToString, and share links go through DeepLinkHelper. So this screen should do the same.

I replace the import with ru.garratra.core__android.removeLinksUnderline and call it as an extension on the text view. The LinkMovementMethod line and its comment stay as they are. The order should stay the same, with underline removal first and then the movement method. That way the links keep working and only their look changes. A test or a manual check should confirm that the schedule links show no underline and still open when tapped. I should also make sure nothing else in this file still needs CommonUtils.